The game's GL renderer never actually drives the engine. When the surface changes size, only the Java side records the new width and height, and nothing is drawn on each frame. Sound also has a gap: when the game window gets focus back while the game is in front, for example after a dialog or the lock screen, the sound does not come back. The engine should be told the surface size and render every frame. Sound should return whenever the window regains focus while the game is not paused, and stay off while it is paused.

Right now GameRenderer.onSurfaceChanged only stores screenWidth and screenHeight, and onDrawFrame is empty. The native engine never learns the viewport size and never gets a render call, so apart from initialisation nothing reaches it. I'll add native resize and render entry points and call them from those two callbacks, passing the width and height unchanged. The existing startup test should then check that a resize reaches the engine exactly once with the surface's dimensions and that each onDrawFrame produces one render. I'm changing its size to 800 by 480 and drawing two frames, so the counts are exact rather than just nonzero.

For sound, I'll hook window focus on our GLSurfaceView subclass. After calling super, it resumes sound only when focus is gained and Game.paused is false. I'm tying it to focus instead of to resume because resume can probably happen while something still covers the window, and the sound should only come back once the player can actually see the game. The test therefore pins that a plain pause and resume adds no extra nativeResumeSound call. After a real focus gain through the activity controller, it expects a suspend immediately followed by a resume as the last two engine calls. Where that suspend comes from, probably the activity's own focus handling, still needs a look.

The test also drives Game.CallOnWindowsFocusChanged directly. It expects no further resume after a false call and one more after a true call, but none after the controller pauses the game. How that static helper reacts to false still needs checking against Game. The paused guard is the edge case that matters most.